When the tips data carries no price, the price shown in the floor dialog gets the unit twice: the fallback "0元" has the configured suffix (for example "元") appended again, giving "0元元". The empty-price fallback should read cleanly, "0" plus the suffix, or "0元" when no suffix is configured.

Right now `price` is set to `tipsData.price` when that is non-empty, or to the literal "0元" otherwise. Then `titleBean.price.text` is appended whenever `titleBean`, its `price` and that text are all present. The fallback already has the unit built in, so any configured suffix is tacked on after it and the unit appears twice. The comment's own worked example ("10" plus "元" gives "10元") shows the suffix is meant to carry the unit.

I compute the suffix first, with the same null and empty checks. Then I choose the fallback from it: "0" when a suffix exists, "0元" when it does not. A non-empty `tipsData.price` is treated as before. `price` stays non-empty in every case, which the later `priceText` and `priceIndex` lookup probably relies on, so I update the comment to say so. Tests should cover empty price with suffix "元" giving "0元", empty price with no `titleBean` giving "0元", and "10" with "元" giving "10元".